The Android app's code, including the BLE service's device-found handler, has dead statements and redundant calls that the compiler and lint flag. Examples are a boolean extra that is read and then thrown away, and an explicit toString() inside string concatenation. Clean these up without changing any behaviour, so real warnings stand out.

In the bleService receiver that handles a found device, the code calls intent.getBooleanExtra("NEW", false) and does nothing with the result. Nothing in the handler branches on it, so the call is pure noise and I can delete it. The disconnect log message builds its string with uuid.toString(). Concatenation already converts the object, so I can drop the explicit call and keep the message text exactly as it is.

This is one pass of a wider cleanup. The same kind of leftovers exist elsewhere: unused locals, a shadowed inflater, an unused import, and an unused field in the Parse callback. The goal across all of them is no behaviour change. The comparison of pm.macAddress with btAddress, the Disconnect call and the address assignment stay as they are. There is nothing new to test. The existing device-found and reconnect flows should behave identically, and the log output should be unchanged.